In the upper-limb cycle, a user who has moved partway toward the target (past 35% of the threshold but not reaching it) is flagged as needing correction. That is progress, not a mistake. The progress result should say it plainly, so nothing downstream reads it as an error.

In the branch where the target is not yet reached, UpperCycle builds an UpperProgress with the path's message and the OUTWARD cue. It sets needsCorrection when any axis of delta exceeds threshold * .35. For LATERAL and REACH it compares abs(delta). For the other paths it compares the signed value, so movement the opposite way never trips it. The condition itself is reasonable; the name is wrong. It reports partial movement in the right direction but calls it a correction. The result types also carry a needsCorrection field, so the two are easy to confuse. The tracker already fills its needsCorrection from progress.wrongDirection.

I keep the condition as it is and rename the field to movingTowardTarget. Inverting or dropping it would lose useful information. I also fix the comment. The UpperProgress declaration and every reader of the old name need updating; I still need to check which readers those are. Tests should pin down three things:
- an axis just over 35% but under the threshold sets the flag;
- an axis at or under 35% leaves it clear;
- on a signed path, a negative delta leaves it clear, and no correction is raised from this flag.